The lambda bodies in TextButtonRenderer, which draw the labels inside text buttons, dialog buttons and the filled tonal "watch now" button, treat their receiver as buttons.TextButtonScope. The buttons that call these lambdas hand them a Compose RowScope. Because each body casts its first argument to the wrong type, the renderer does not match what actually calls it. It also imports TextStyles from app.adapter, but the class now lives in app.state. The renderer should accept the row scope that Compose button content really receives and should resolve TextStyles from its current package. Every label should keep rendering as it does now.

TextButtonRenderer is a single synthetic Function3 whose invoke switches on $r8$classId. There are eleven numbered cases plus a default, and the default covers id 11 and any unlisted id and draws the watch-now label in primary. Every branch does the same thing at the top. It casts obj to buttons.TextButtonScope, casts obj2 to a Composer, reads obj3 as the changed-flags int through Number.intValue, and then checks the receiver with Intrinsics.checkNotNullParameter under the name "$this$TextButton". Cases 0 to 3 are named TextButton, cases 4 to 10 are named AlertDialog, and the default is named FilledTonalButton.

The receiver type is the problem. Button content lambdas in Compose are extensions on androidx.compose.foundation.layout.RowScope, and that is the object that probably arrives as obj. A cast to buttons.TextButtonScope is unclear: that type either does not exist or is unrelated to RowScope. If the cast compiles at all, it would probably throw at runtime before any label is drawn. The TextStyles import points at app.adapter, but the class has probably moved to app.state, next to TextComposables, which this file already imports from there.

The fix is to change the declared type and the cast in all twelve branches to RowScope, and to change the TextStyles import to app.state. I am not going to add an adapter or wrapper that turns a RowScope into some TextButtonScope. It would create an object on every recomposition and bring in a type the Compose APIs know nothing about. The bodies do not appear to use any member of the receiver beyond the null check, so the narrower, accurate type costs nothing. I will leave the variable names alone even though some are misleading: AlertDialog here means the dialog's button content, and FilledTonalButton still checks under "$this$TextButton". Renaming them is unrelated to this fix. The case ordering, the default branch, the Composer handling and the Unit.INSTANCE returns all stay the same.

The edge case to watch is uniformity. If one branch keeps the old cast, only the button using that class id fails, and only when it is composed. That includes the alert dialog confirm and dismiss buttons, which may only appear on rare paths. So I have to check all eleven numbered cases and the default. A null receiver still fails at the checkNotNullParameter call with the same parameter name as before.

Related code is moving to real library types as well. ProviderFactory now uses NavController.popBackStack, SnapshotStateObserver.start and kotlinx ListSerializer. I still need to check that every place that builds a TextButtonRenderer passes it to a composable expecting Function3<RowScope, Composer, Int, Unit>. I also need to check that app.state.TextStyles exposes the same members this file reads, and that nothing else still refers to buttons.TextButtonScope or app.adapter.TextStyles.

A test should invoke the renderer for each class id from 0 to 11, plus one id outside that range, inside a composition where the button supplies its RowScope. It should assert there is no ClassCastException, that the expected label text appears, and that the default branch uses the primary color. A second check should pass a null receiver and expect the null-parameter failure naming "$this$TextButton".